The business directory cards misbehave in several ways. If the list is filtered or refreshed while a recommendation request is in flight, the count change can land on the wrong card. The heart on the recommend button does not switch between liked and unliked after a tap. Claiming a business sends the wrong owner to the verification screen. A recycled card can show a stale follow state. An adapter built from an Activity is probably missing its context. Each card should reflect its own business accurately, whatever happens to the list around it.

Today the click handler passes the adapter position into toggleRecommendation. The network callback then uses that same index to read and update views_count in Business_List. The callback fires later, and by then the user may have typed in the search box or tapped a category chip, so the list can be shorter or reordered. The old index then points at another business, or past the end of the list. The callback also never touches the liked flag, so the button's heart stays as it was even when the count changes.

I'm dropping the position parameter entirely. Once the server answers, the callback looks up the row by businessId, and if that business is no longer in the list it returns quietly. I could have captured holder.getBindingAdapterPosition() at tap time instead, but that has the same staleness problem, because the mismatch comes from the delay before the response. Matching by id survives filtering. The scan keeps the last match, which is fine if ids are unique, as they probably are. Right after the count update I set setLikedByUser(action.equals("added")), so a rebind draws the filled or empty heart. I still need to check that the later notify in that callback uses the freshly found position.

The Activity constructor only assigned activity and the list and left the other fields unset. context is used for Toasts and probably for the request queue, so a toggle from an adapter built this way would likely fail. It should delegate to the four-argument constructor with a null listener and sourceScreen, then set activity. That way the list and the other fields go through one path. I should confirm the four-argument constructor actually assigns context from its argument.

Two binding fixes sit alongside this. The claim button passes owner_Id as the literal 1, which is only correct when the owner happens to be client 1. It should pass business.getClientId(). The follow button keeps whatever text the last bound business left on a recycled holder. Resetting it to the unfollowed label at bind time gives every row a clean starting point. Whatever follow-status check runs afterwards can then update it. This is a concern whenever several businesses share one list.

The tests should pin down the heart text flipping between " ❤️" and " 🤍" as the recommendation is added and then taken back, alongside the count and the backend rows. The card fixture's owner should change from 1 to 5, so a hardcoded owner id would fail the claim intent check. Clearing the search query should bring back the full list of three, which exercises the filtered-list path that made the stale index dangerous. A further case is worth having: start a recommendation, filter the list before the response arrives, and assert that no other card's count changes.